The update helper in AppUpdater compares HTTP response codes against a bare 200 and Android API levels against bare 26 and 30. A reader has to know that 200 means "OK", 26 is Oreo and 30 is Android 11, and the comments next to them partly say so already. I'd like these checks written in terms of the platform's own named values. Behaviour must stay exactly the same; the point is readability and consistency with normal Android code.

AppUpdater has four places that compare against magic numbers. The metadata fetch returns null unless getResponseCode() is 200, and the APK download throws an IOException reading "HTTP " plus the code unless it is 200. The install-source check uses getInstallSourceInfo(...).getInitiatingPackageName() when SDK_INT is at least 30 and falls back to getInstallerPackageName below that. canInstall returns true outright when SDK_INT is below 26, and otherwise asks canRequestPackageInstalls. The fix is to use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants equal to 200, 30 and 26, so the comparisons and their direction (>=, <, !=) stay as they are. The bytecode should be identical.

I could also add a named constant or helper of my own, but the platform already names these values. I'll leave the timeouts (5000, 15000, 60000) alone because they aren't platform codes. The comments about API 30 and API 26 still read correctly, so they can stay. Nothing outside this file needs to change. No new test is needed beyond the existing ones: any test of canInstall on pre-26 versus later devices, or of non-200 responses, should behave exactly as before.